When the aid code list screen runs its load routine more than once, each run subscribes to the "refresh_aid_code_list" event again. One refresh message then reloads the list and re-requests the survey status several times. A refresh should trigger exactly one reload, however often the screen reloads.

The method that calls requestAidSurvey also registers a LiveEventBus observer for "refresh_aid_code_list" on every call. The handler resets retryCount, calls loadInitialData and requests the survey again. This method probably runs more than once per activity instance, for example on resume or after a retry. If so, observers pile up, and because they are all bound to this same lifecycle, none is removed until the activity is destroyed. Each broadcast then fires one duplicate reload and survey request per extra registration.

I could move the subscription into initListeners or onCreate. But the load path has more around it than I can judge, so I'll keep the code where it is and guard it with an instance flag, eventsObserved. The flag is set on the first pass, and later passes skip the registration. A recreated activity starts with the flag false and registers again, which is correct because the old observer died with the old lifecycle. A test should call the load routine twice, post the event once, and check that loadInitialData and requestAidSurvey each run exactly once.